Re-capturing an element to replace an existing step in a walk-through loses the settings the author configured on that step. The replacement should keep the old step's swipe direction and sensitivity when it was a swipe action, its action (unless that is unset or "pending"), and its skippable and dismiss-on-any-tap flags. The single-element capture screen also still calls the old bubble, cache and display helpers that the other capture screens no longer use. It should behave like them, so the capture flow stays consistent and authors don't have to redo their step settings after every recapture.

Today `ElementCaptureStep` drives the bubble through `showBubble` with `BubbleStates.forCapture` and `BubbleStates.forExpanded`. It registers itself with the cache through `setBubbleController` and `setCaptureCallbacks`, and it reads the navigator from `getStepNavigator`. It checks `DisplayUtils.isCaptureDisabled`, measures views with `getViewFrame`, takes captions from `getViewText`, and moves between screens with `switchTo`. The sibling screens `WalkThruCaptureStep` and `ElementCaptureView` now use `runAction`, `BubbleStates.textState`/`bubbleState`/`captureState`, `setBubbleClickListener`, `setPreciseCaptureListener`, `getResult`, `DisplayUtils.isCaptureBlocked` and `setActiveView`. The new save controller also calls `runAction`. This screen should follow the same vocabulary. That part is a mechanical rename. The text strings and boolean arguments stay as they are: "Capturing Element", "Capture step", "Couldn't Capture" and the 1000 ms reset delay.

The part that changes behaviour is what gets carried over when a step is replaced. In mode 1, `saveSwtStep` and `saveStep` both copy fields from `oldStepCopy` onto the freshly built `testStep`, and `copyStepDetails` does the same for `step1` from `step2`. At the moment all three copy a custom position offset and anchor (guarded by `hasCustomPosition`), a capture status, attributes and properties. Those are not the settings an author edits on a step. The ones that matter are the swipe configuration, the action, and the skippable and dismiss-on-any-tap flags. Because they are not copied, a recapture quietly resets them.

I'll change all three places together so they stay in step. The swipe direction and sensitivity are copied only when `isSwipeAction()` is true on the old element. For a tap step those values mean nothing, and copying them could leave stray data. In `copyStepDetails` the action keeps the old capture-status guard: it is copied only when it is non-null and not equal to "pending", so an unresolved action never overwrites the new one. In the two mode-1 switch branches the action is copied unconditionally, the same way capture status was before. I'm leaving that asymmetry as it is rather than widening the change. Skippable and dismiss-on-any-tap are plain booleans and are always copied. I'll rewrite the comment above the `copyStepDetails` call so it lists the new fields.

I could have added the new fields alongside the old ones, but the position and status accessors are going away along with the other renames. Keeping them would not compile against the element model, so I'm replacing them rather than extending. That model needs a look to confirm that `isSwipeAction`, `getSwipeDirection`, `getSwipeSensitivity`, `getAction`, `isSkippable` and `isDismissOnAnyTap` exist on the element, and that the setters exist on `WalkthroughElement`. The cache also needs checking: it must expose the renamed listener setters and `getResult` returning a `StepNavigator`.

There are a few edge cases. The null checks on `oldStepCopy`, `oldStepCopy.getElement()` and `testStep.getElement()` stay, so a missing element still skips the copy. The screenshot path is unchanged apart from measuring with `getViewRectOnScreen`. It still runs only when `adConfig` exists and the screenshot mode is not "off", and it still stores the shot under `stepIndex`. The WebView overlay still prefers the web element's frame and falls back to the on-screen rect. An empty caption still becomes "".

A test should recapture a swipe step in mode 1 and check that direction, sensitivity, action, skippable and dismiss-on-any-tap survive. It should then do the same for a non-swipe step and check that the swipe values stay untouched. For `copyStepDetails`, it should check that an old action of "pending" or null is not copied while any other value is. It should also check that the blocked-capture path opens `PowerModeMenuAction`, and that `onCaptureFailed` shows "Couldn't Capture" and then returns to "Capture step".